The animate-result screen's view model no longer builds against the shared core and rate-app modules. The rate-app dialog parameter and source types have been renamed and moved. The user-prefs API has renamed both its preferences accessor and its saved-result counter. Use cases are now run through a dispatcher wrapper that returns a result. The screen should compile again and keep the same behaviour for saving, sharing and the rate-app prompt.

Right now `AnimateResultViewModel` imports `rateapp.RateAppDialogParams` and `RateAppDialogSource`. It invokes `shouldShowRateAppDialogUseCase` directly and unwraps the result with `getOrDefault(false)`. It writes the "rate_app_dialog_shown" flag through `userPrefs.preferences` and bumps the save counter with `userPrefs.onResultSaved()`. Shared modules have moved on: the params type is now `SourceParams` in `app.core.coroutine`, the source enum is `Source` under `app.rate`, the prefs accessor is `prefs`, and the counter method is `incrementResultSaveCount`. I'm updating each call site to match rather than adding local aliases, so the view model reads like the rest of the codebase.

The use case now goes through `runOnDispatcher(SourceParams(Source.Result))`. The gallery view model does the same with the face-count use case, unwrapping with `getOrDefault(0) as Int`. Going by that cast, the wrapper's result type is probably not statically Boolean here, so I'm casting to Boolean after `getOrDefault(false)`. If the use case ever yielded a non-Boolean, that cast would throw, which is worth a look. The pref key string and the `rateAppDialogShown` short-circuit stay the same. A test should check that `shouldShowRateAppDialog` returns false once the dialog has been shown, and false when the use case fails. It should also check that it returns the use case's value with `Source.Result` otherwise, and that saving increments the counter.